In the goods-type picker, tapping a first-level category does not load that category's subcategories in the right-hand list. The same wrong request is made for the entry selected by default when the first level loads. The right-hand list should show the children of whichever left-hand category is selected, so users can choose a proper type.

In `GoodsTypeActivity`, the left adapter's `onItemClick` and the code run after the first level loads (when `leftNames` is not empty) both call `goodsTypeToRight` with `leftNames.get(...).getParentId()`. A first-level `GoodsTypeInfo` has its own `id` and a `parentId` that points at its parent. So we are asking for the children of the parent, which is probably the same root for every left entry. The right list therefore shows the wrong items, or the same items no matter which entry is tapped. The children of a tapped entry are the types whose parent is that entry, so the value to pass is its `getId()`.

Both call sites need the same fix, and the comment above the click handler needs the same correction. That comment also notes that `selectTypeInfo` keeps its old value until the response arrives, and I am leaving that behaviour alone. A test should check two things. Selecting position 0 on load should request children with `leftNames.get(0).getId()`. Tapping another position should request with that entry's `id`, not its `parentId`.